The pay screen for technician consultation orders calls the service interface through the opaque methods `N0` and `T0`. Nobody can tell from the call site which request pays an order and which loads its details. Both calls should use the service's descriptive technician-order method names, with behaviour unchanged.

In PayZiXunOrdersActivity, requestPayment passes orderId and payType to `N0`. The detail load, after showDefaultLoading, calls `T0(orderId)` and expects a ResultBase<BOrderInfo> in a ResultAction. Those names give no hint of the endpoint. The service interface is probably being renamed in the same sweep. ZiXunOrderDetailsActivity already moves to getTechnicianOrderDetail, and ApplyFeedBackActivity moves to addTechnicianOrderComplaint. So this screen has to follow, or it stops compiling. I point the calls at payTechnicianOrder and getTechnicianOrderDetail.

Arguments, schedulers and result handling stay as they are. Only the method names change. I still need to check that the renamed interface methods keep the same parameter order and return types. This matters most for payTechnicianOrder, because orderId and payType are both strings and a swap would not be caught by the compiler. The useful check is that a payment request still sends orderId and payType to the same endpoint as before, and that the detail call still fills in BOrderInfo.